Several confirmation-dialog helpers assign the option dialog's result to a local variable and then immediately return it. This adds noise without adding meaning. The helpers should return the dialog result directly, keeping the exact same behaviour, so the code reads more cleanly and matches the other dialog helpers.

In AbstractTemplateTablePanel, the delete-confirmation helper builds a localized title and message from the template name. It calls MultiMonitorOptionDialog.showOptionDialog with the window ancestor, the literal option and message types 0 and 3, the options array and options[0] as default. It stores the result in a local int named result and returns it on the next line. The variable is never read anywhere else, so it is just clutter. ProfileListPanel's delete and reset confirmations follow the same pattern with a local called action, and I am tidying those too.

The fix is to return the call's value directly. Argument order and values stay exactly as they are, and I am not touching the raw 0 and 3 here even though the profile panel uses the JOptionPane constants. Behaviour should not change. A test, if any, only needs to confirm that the helper still returns whatever index the dialog yields.